The JW_XSSR rounding mode for the equity ratio, which should round up, inflates values that are already exact at the kept precision: 0.12 at two places comes out as 0.13 instead of staying 0.12. Users expect a true round-up, so that 0.1231 becomes 0.13 and exact values are left unchanged. The computed N_EQU_RATIO_AT should match that.

In the SQL built in PBFH, the CASE on C_JW_CODE works out N_EQU_RATIO_AT from RATIOAT. JW_ROUND uses ROUND, JW_XXSR uses TRUNC, and JW_XSSR adds 1/(1*POWER(10,N_BLWS)) before truncating. Adding one unit in the last place and then truncating is not a ceiling. It always moves up by one step, even when RATIOAT already has no digits beyond N_BLWS places. The comment beside it even records that 0.12 becomes 0.13. What I want is a real ceiling at N_BLWS places. The simplest form is CEIL(RATIOAT*POWER(10,N_BLWS))/POWER(10,N_BLWS). The existing trick could be patched by subtracting a tiny epsilon, but that depends on the precision and is fragile. Scaling and using CEIL is exact for NUMBER values.

Edge cases: when RATIOAT is null, the first WHEN branch still returns FRATIO. For negative values CEIL moves toward zero, which matches rounding up in the numeric sense, though ratios here are probably non-negative. N_BLWS of 0 gives a plain CEIL. I will update the comment to match the new behaviour. A test should pin down that 0.1231 at 2 places gives 0.13, that 0.12 stays 0.12, and that JW_ROUND and JW_XXSR results do not change.